The request classes still reach NetRemote's HTTP client and RadioHttp's invalid-PIN flag through old Kotlin property syntax. NetRemote and RadioHttp now expose these through Java-style accessors, and the client is built from the configured timeouts and certificate trust. Sync and async requests must compile against that API and use the configured client.

Today XmlSyncNodeRequest reads `NetRemote.okHttpClient` as a property and marks a wrong PIN by assigning `radioHttp.invalidPIN = true` when the error code is `PinError`. NetRemote now hands out its client from a getter, and that client comes from `OkHttpBuilder` with connect and read timeouts and optional certificate trust. It is probably a static Java method, and Kotlin does not turn a static Java getter into a property, so I call `getOkHttpClient()` directly. For the PIN flag I call `setInvalidPIN(true)` explicitly. That leaves the access unambiguous whether or not RadioHttp has a getter that would let Kotlin form a synthetic property.

The PIN-error condition, its null check on `radioHttp` and the timeout handling stay as they are. Only the access changes. XmlAsyncNodeRequest already has the same two edits. Any other Kotlin callers of these members still need a look. A test should check two things: a `PinError` response sets the invalid-PIN flag on RadioHttp, and both request paths go through the client NetRemote currently provides.